The text-wrapping, link-detection and drawing code for chat paragraphs uses opaque local names such as i1, j1, k1, i2, j2, s1, s2 and s3. Their meaning has to be rebuilt from context every time someone reads it. Wrapping a word that is wider than the transcript is the hardest part to follow. I'd like these locals to have names that say what they hold: the line number being added, the end of the segment being measured, the lowercased line text, the segment start, end and width, the baseline and the x position. Behaviour must stay exactly the same. This is readability only, so future fixes to wrapping or link handling are less error-prone.

The paragraph class does four things with single-letter or numbered locals. addLine takes the current size of m_paraLines as the new line's number, positions it, and builds link runs for every line but line 0. calcLines walks a line break iterator over the text after line 0. For each segment it measures the width and closes the open line when a line feed or carriage return ends the segment, or when the segment does not fit. When a single word is wider than the transcript, it falls back to a character break iterator and cuts the word. The link-run builder lowercases the line and scans words for schemes or "www". The paint routine draws each run from the line's x on a shared baseline and underlines URL runs two pixels below it.

Nothing here is broken. The difficulty is that names like j1, k1 and i2 carry real meaning. The long-word branch is the worst case: it saves the segment end in i2, cuts at k1, then restores j1 from i2 and continues without advancing the iterator. A reader has to trace every assignment to see that the rest of the word is measured again on an empty line. So I rename j1 to segmentEnd, k1 to cutPos, i2 to wordEnd, and s1 to segment. In addLine, i1 becomes lineNo. In the link builder, s1 becomes lowerText and s2 becomes word. In paint, l becomes baseline, k becomes x, k1 becomes seg, l1 and i2 become segStart and segEnd, s3 becomes segText, and j2 becomes segWidth.

I'm deliberately limiting this to renames. The loop structure invites rework: the for loop with an empty update clause, the continue that skips re-reading the iterator, the odd indentation. Any restructuring there would risk changing how long words and trailing line breaks are cut, and it would make a readability change hard to review. I also leave k, l and m in calcLines and the parameters i and j of addLine alone. The Javadoc for calcLines already defines k, l and m. Renaming them too would widen the change without much gain, though they could be handled in a later pass.

The comments refer to the old names, so they have to move with the code. The calcLines Javadoc names j1 as the segment's break, and the long-word comment says "from k1 to the same break". Both need the new names, or they will describe variables that no longer exist. I also need to check that none of the new names collides with a field or an existing local in the same scope. The candidates are x, baseline, seg and segment in paint and calcLines, and lowerText and word in the link builder. A collision could shadow a field silently, or fail to compile if it matches a local already in that scope.

A few edge cases must still come out identically. A segment ending in "\n" or "\r" that fits closes the line at segmentEnd. One that does not fit closes the open line at l and then closes again at segmentEnd. When cutPos is at or past wordEnd, charWidth is zero. When the measured width overshoots m_transcriptWidth, cutPos steps back by one. In the link builder, the "://" check still uses lowerText.length() greater than end + 3 and a regionMatches at end. The whitespace scan still reads from the lowercased text.

Tests should pin down behaviour, not names. They should cover wrapping a paragraph with embedded line feeds, a word wider than the transcript that spans several lines, and a width of zero or less leaving the lines unchanged. They should also check that link runs are found for http, https, ftp, file and www words only when the scheme rule holds. If painting can be captured, the URL run's underline should sit at baseline + 2 and span exactly the run's width.